Every key pressed in a length-limited text field truncates the system clipboard to whatever room is left in the field. Plain typing (such as pressing X with five characters free) can silently destroy clipboard contents that the user meant to paste somewhere else. The clipboard should be shortened only when the key actually triggers a paste in that field. All other keys should leave it untouched.

Right now keyPressed in LengthLimitKeyListener fetches the clipboard on every key press. It reads the contents as a string and, if that string would push the field past maxLength, it replaces the clipboard with the prefix that still fits. The pre-paste trimming is a reasonable way to keep a paste within the limit. The problem is that the condition only checks that a clipboard exists. It never asks whether the key is a paste. I don't want to hard-code Ctrl+V, because paste bindings differ by platform and look-and-feel. Instead I ask the source component's InputMap what action the event's KeyStroke maps to, and I trim only when that action is DefaultEditorKit.pasteAction. This casts the event source to JTextField. The listener seems to be used only on text fields, but that is worth confirming.

The test should pin this down. It puts a ten-character string on the clipboard, fires KEY_PRESSED for VK_X on a field holding "abc" with a listener limited to 5, and asserts the clipboard is unchanged. Separately, LimitedTextField's focus-lost upper-casing should skip when the upper-case form no longer fits maxLength.